The hue adjustment in the image color filter has almost no effect. The "contrast" value is meant to rotate hues by that many degrees, but only one axis's rotation survives, so colors come out barely shifted or tinted wrongly. Hue rotation should apply across all three axes.

In the color-adjust routine, cm3 is meant to turn hues by `contrast` degrees by rotating about all three color axes. It calls setRotate on the same ColorMatrix three times, once each for axes 0, 1 and 2. But setRotate resets the whole matrix before writing the rotation, so each call throws away the one before it. Only the last rotation, about axis 2, ever reaches allMatrix. The comment above even describes rotating all three axes, so the behaviour plainly does not match what was intended.

My fix keeps the axis-0 rotation in cm3. I build each further axis rotation in a separate scratch ColorMatrix and join it onto cm3 with postConcat. I reuse the one scratch matrix, and that works because setRotate resets it each time. The later concatenation into allMatrix and its ordering comment stay untouched. Other callers may rely on the old single-axis look, so that still needs a look. A test should check that a nonzero `contrast` gives a matrix equal to the product of all three axis rotations, not just the axis-2 one, and that zero gives identity.